ShareHelper still leans on several opaque helpers whose names tell a reader nothing. These are the popup callback base class bok, the scheduler holders btv and bsn, and ImageFileUtils for writing the share image. Sibling classes are moving to the standard RxJava and XPopup types, and ShareHelper should follow so the share flow reads plainly and resolves against the shared image utility the rest of the app uses. Behaviour must stay the same. Work still runs on an io thread and results arrive on the main thread. The dismiss callback still fires, and the share file is still created, saved and turned into a Uri as before.

ShareHelper has three dependencies with unclear names. The dismiss callback in showShareDialog extends bok. The save pipeline subscribes on btv.io() and observes on bsn.mainThread(). getShareFile calls ImageFileUtils.createFile and ImageFileUtils.saveBitmap. Judging by how they are used, bok is XPopup's SimpleCallback, btv is RxJava's Schedulers, and bsn is AndroidSchedulers. Other files are already being switched to Schedulers.io() and AndroidSchedulers.mainThread(), and two of them import unnamed.ImageUtils. So the fix is to point ShareHelper at the same well-known types, not to add wrappers or keep these aliases around.

For the callback, I make the anonymous object extend com.lxj.xpopup.interfaces.SimpleCallback and keep the onDismiss override with its BasePopupView? parameter. The dismiss handling then stays as it is. For scheduling, I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and swap the calls one for one, so the threading is unchanged. For the share file, I move to unnamed.ImageUtils with the same createFile(activity) and saveBitmap(bitmap, file) calls. I still need to confirm that ImageUtils really has both methods with these signatures, and that createFile can still return null. The early return null depends on that, and callers turn a null result into the save-fail toast. The FileProvider authority and the SDK_INT branch against N stay the same. I also drop the unused bok, bsn and btv imports so nothing stale is left.

Any check should pin down that the share path still saves on a background thread and calls back on the main thread. It should also confirm that a null file from createFile gives a null Uri, and that onDismiss still fires once per dismissal of the popup, which is destroyed on dismiss.